The fragment transactions in CommentActivity, and in many other activities, are written as chains of unclear one-letter calls such as b(), a(...) and h(). Nobody can tell from reading them what each transaction does. They should be written with the readable FragmentManager/FragmentTransaction API so their behaviour is clear and easy to maintain.

In CommentActivity, the comment fragment is hosted in R.id.rl. When useCustomAnim is set, the code chains getSupportFragmentManager().b(), then .a(enterAnim, exitAnim, 0, 0), then .b(R.id.rl, commentFragment), then .h(). Otherwise it chains .b(), .b(...), .h(). The four-int call matches setCustomAnimations with pop animations of 0, as the comment above it says. The two-argument call taking a container id and a fragment is a replace into rl. The trailing call commits. I read it as commitAllowingStateLoss, not a plain commit, because that is the method the other activities converge on for the same pattern. I'll confirm the mapping against the AndroidX API before relying on it.

The rewrite should only rename calls, with no change in behaviour: the same branch on useCustomAnim, the same animation arguments, the same container and fragment. A quick check on the device should confirm the comment screen still opens with the expected enter and exit animations. It should also confirm the branch without animation still swaps fragments. The same renaming has to be applied to the other activities that use these chains.